Composable lambdas like InfoRowLambda return the Unit value through a project-local alias, imported as ng.Unit with the field Unit.a. Other classes use their own aliases for the same value. We want every lambda to return Kotlin's real Unit singleton so the code is consistent and matches what Kotlin callers expect.

InfoRowLambda implements Function2 and switches on a kind. Both of its branches end by returning Unit.a, where Unit is imported from ng. Across the codebase the same "nothing to return" value goes by several names: ng.x_2.a, ng.Unit.INSTANCE, ng.UnitResult.INSTANCE and unit.UnitValue.INSTANCE. That makes the Function-interface implementations hard to read. It also leaves it unclear whether each alias really is kotlin.Unit, which is probably what callers compare against.

I'll swap the ng.Unit import for kotlin.Unit, placed with the other kotlin imports, and return Unit.INSTANCE from both branches. Keeping the aliases and adding delegations would keep the split alive, so I'm not doing that. The branch logic doesn't change. The other lambda classes get the same substitution. Once nothing references the old aliases, they still need a check before anyone removes them. A test should check that invoking each branch returns exactly kotlin.Unit.INSTANCE.